The smoke tests make test mobs with calls like EntityType.ENDERMAN.create(level) and then cast the result to the concrete mob class, for example (EnderMan) or (Zombie). The create call on a typed EntityType already returns that type, so these casts are redundant. They clutter the fixtures, can trigger redundant-cast warnings, and suggest the result could be some other type. The tests should build these mobs without the extra casts, and their behaviour should stay the same.

The projectile access smoke fixtures create an enderman, a skeleton, a wither and a wolf through EntityType.X.create(level), and each result is cast to its concrete class. EntityType is generic, so for constants like ENDERMAN the create call already returns EnderMan, probably as a nullable value. That makes these casts no-ops, and I can drop them. The mana skills smoke does the same thing with zombies and a villager, some wrapped in Objects.requireNonNull, and those get the same cleanup. The result stays the same at runtime. Nullability is unchanged: the enderman, wither and wolf are still used directly, and the requireNonNull calls in the mana test stay where they are.

One cast must stay. The "vortex" mob comes from BuiltInRegistries.ENTITY_TYPE looked up by a ResourceLocation parsed from nativeShooterControl. That lookup gives a wildcard EntityType, so create returns a plain Entity. The cast to Mob is real there, and removing it would break the build. I leave it alone. The other smoke tests should also be checked for the same redundant pattern. No new test is needed. The existing smoke runs should still pass, which shows each fixture still gets the right entity type and nothing else changes.